The replied-consultation case in MyConsultationsTest is out of step with the doctor fixtures it runs against. It books and submits its case with doctor "4" and then expects that doctor to show as 刘芳 with "211人咨询", but those expectations no longer line up with the seeded data. The test should use a doctor whose seeded record it can rely on, so that it again checks the detail screen's name and consultation count.

Right now aRepliedCaseShowsItsTextReplyRecipeImagesAndDoctor logs in a new user and creates a paid consultation order for doctor "4". It then submits a case to the same doctor with two saved images, has the fake server reply with text and a recipe, and opens MyDiagnoseActivity and then the detail screen. The reply, sent text and recipe assertions do not depend on which doctor is used. The doctor block does: it waits for name_text to read 刘芳 and expects consult_text to be "211人咨询". Those values come from whatever the Doctors fixture seeds for that id, and the fixture probably changed alongside the other work. So the mismatch is in the test's choice of doctor, not in the screen.

I'll move the case to doctor "12" and expect 孙悦 with "20人咨询". I could keep "4" and just rewrite the expected strings, but pointing at a doctor whose record I know seems more stable. Whether other tests rely on doctor 4 is something I still need to check. The id has to change in both createConsulaOrder and createCons. The order and the case should name the same doctor, and markPaid only pays the order number taken from the first response. Nothing else in the test needs to change: the detail screen should still show the reply, the sent text, the recipe, the doctor's name and count in the "N人咨询" format, and two image rows that can be clicked into.